Only the auto-signature tests clear FileProvider's cached roots. The sign-PDF and shared-PDF tests, and any other test that starts the main activity, can pick up roots that an earlier test's share left under that test's data folder, so sharing breaks depending on test order. Every test that launches the app should start with a clean FileProvider state.

Right now AutoSignatureTest has a private helper, forgetSharedRoots. It reaches into FileProvider's static sCache by reflection and clears it, and the test calls it in both @Before and @After. That protects this one class. But the cache is a process-wide static, so any other test that shares a file can still inherit roots that point into a previous test's data folder. SignPdfTest and SharedPdfTest both build MainActivity directly, and they have no such guard. Copying the helper into each class would spread the reflection hack around.

I'll move the helper into MainScreens as a public function and call it at the start of launch(). Every test that launches through MainScreens then gets a clean cache before the activity exists, so AutoSignatureTest no longer needs its own calls or the FileProvider import. Clearing before launch is enough, so the @After call can go, and the title reset stays. SignPdfTest and SharedPdfTest build the activity themselves, so each one calls MainScreens.forgetSharedRoots() right before Robolectric.buildActivity. To check this, I should run the share tests together in different orders and confirm that the shared URIs resolve under the current test's files directory.